Parsing a long value from text goes through a double, so large integers such as IDs or timestamps beyond about 2^53 come back rounded to a nearby value. Plain integer text should parse exactly. Decimal and exponent forms like "12.7" and "1e3" should keep working as they do now.

Right now the deserializer in LongType returns null for null or blank input. Otherwise it runs Double.parseDouble and casts the result to long. A double has only 53 bits of mantissa, so many integers larger than 2^53 in magnitude are silently rounded. For example, Long.MAX_VALUE - 1 or a big ID would not survive a round trip. Any exception is rethrown as a NumberFormatException that quotes the input.

I'll try Long.parseLong first and fall back to the double path only when that throws. This keeps "12.7" giving 12 and "1e3" giving 1000. I'm not changing to the double path alone or dropping it, because both input forms have to stay supported. The outer catch still wraps failures from the fallback in the same message. Values out of long range still fall through to the double cast, which saturates, so that case behaves as before.

Tests should cover:
- exact round trips of Long.MAX_VALUE, Long.MIN_VALUE and a value just above 2^53
- "12.7" and "1e3" still parsing as before
- blank input giving null
- garbage input giving the quoted error